Screens play UI sounds through OutMedia.playVoice with bare byte literals: 3 on back or cancel, 4 on confirm or select, 6 on a successful purchase or claim. Readers cannot tell which sound a call plays, and a typo goes unnoticed. Each call site should show clearly which sound it means.

In EveryDayRewardScreen, confirming the selected list entry and pressing the get-reward button both call OutMedia.playVoice((byte)4, 1). The exit button calls it with (byte)3. The same numbers appear across many screens. Examples are NotEnoughGemScreen, GameRankScreen, RepairRequestScreen and PersonalAchievementScreen. Some reply handlers use 6 on success, as in TransferInfoScreen and OnlineRewardScreen. Nothing at any call site names the meaning. I'll give those ids names on OutMedia itself: VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6. Putting them in OutMedia keeps each name next to the method that takes the id, so no screen needs its own copy.

Each constant has to be a byte equal to the old literal, so playback stays exactly the same. I also have to keep the second argument at 1 everywhere. I'll still need to check that OutMedia doesn't already define a name for any of these ids. A grep for playVoice((byte) should come back empty when I'm done. A simple check then confirms the constants still equal 3, 4 and 6.